Callers across the app reach the SDK's view helpers, getDimension and setTextResource, through a class called a_2. The name says nothing about what the class does, so it is hard to read, search and review. The helper class should carry a descriptive name, and every reminder, activity, assets and transfer screen that uses it should call it by that name, with no change in behaviour.

In this futures price-change reminder fragment, two spans style the approximate-currency amount and the percent. The first uses the regular Source Sans 3 font style and the second the semibold one, and both fall back to Typeface.NORMAL. Their text size comes from a_2.getDimension(binding.root, R.dimen.font_14).toInt(), and a_2 is imported from com.jallelor.sdk. The trouble is the opaque name, not the logic. The helper class is getting the descriptive name SdkHelpers, so the import and both call sites here must follow it.

I am keeping this to a rename. The arguments, the toInt conversion, the span indices and the font fallbacks all stay as they are. That makes it purely mechanical and avoids any visual regression. I could add a typealias to keep a_2 compiling, but that would keep the unclear name alive, so I am updating every caller directly. That includes the spot reminder fragments, the popup listener that uses the fully qualified name, and the activity, assets and transfer screens. Other files likely reference a_2 too, so a project-wide search is still needed. Nothing here changes behaviour, so the successful compile plus the existing span-size checks, if there are any, are enough verification.